Workout analytics events sometimes never get sent. If an event is queued just as the background worker finishes draining the queue, it sits there until some later event arrives, and may never go out. Concurrent tracking calls can also collide. Every queued event should be processed promptly and reliably, whichever thread queues it and whenever it does so.

Today `startExecutorTask` creates a new single-thread executor only when `executor` is null. It submits one drain loop, and that loop sets `executor = null` once `events` is empty. There is a window between the loop's final `isEmpty()` check and the reset to null. A track call landing in that window sees a non-null executor, so it starts nothing, and its event is stranded. The method is also unsynchronized, so two callers can both see null and start two loops. That breaks the invariant the comment relies on: only one loop removes entries, so `poll()` after `isEmpty()` finds an element. Two loops could race, and one could get null from `poll()` and throw. Each finished executor is also dropped without being shut down.

I'll make the method synchronized, create the executor once and keep it, and submit a drain runnable on every call. On a single thread only one drain loop ever runs at a time, so the `poll()` invariant holds. A runnable queued behind a loop that already emptied `events` just logs and returns. No event can be stranded, because every enqueue is followed by a runnable that runs after it. I should check whether `executor` is reset or shut down anywhere else. A test should fire track calls from many threads, including one racing the end of a drain, and assert that every event executes exactly once with no exception.